The battery-poll test in AJniMethodTest is flaky. It relies on fixed sleeps of about 1.6–1.7 seconds and assumes a poll has run within each one. On a slow or busy machine that assumption fails. The test should wait for what it checks: the voltage it expects, or a whole poll cycle. It should stay quick on a fast machine and not fail spuriously on a loaded one.

Right now batteryPollKeepsWhatDetectAndUpdateAccepted calls Mini_Init, sleeps a fixed time, and asserts mBatVol is 812. It then flips JniCall.batteryVoltage and batteryUpdateOk and sleeps again before each assertion. Every check bets that the poll thread has run inside the sleep window. I'll replace the first and last of these sleeps with a helper, waitForVoltage. It reads mBatVol every 10 ms for up to 400 tries, then asserts, so a timeout still fails with a clear expected/actual message. The middle check is trickier. It asserts the voltage has not changed, so waiting for a value won't work. Instead I'll record JniCall.calls and spin until it grows by two, which is one whole poll (detect and update). Only then do I assert 812 is kept.

The release check at the end has a race too. Calls read right after Mini_release could still be counted by an in-flight poll. I'll sleep 100 ms first, then take the baseline and check it stays flat over 1700 ms. The calls variable gets reused. The unrelated dialog-answering helper in Host is separate cleanup in other tests.